On the rent detail screen, sharing a listing or building its report crashes with an IndexOutOfBoundsException when the listing has no images. The share popup is also stale: after the first share, it keeps showing the first call's detail and link instead of the current ones. The screen should handle image-less listings by using an empty image instead of crashing, and every share should show the listing's current details and link.

Two places in the activity read the first image without checking whether one exists. The non-dialog share branch passes mediaList.get(0).getPath() to AppUtils.shareWebPage, and the report setup calls rentDetail.getImages().get(0) for setImgUrl. When the list is empty, both throw IndexOutOfBoundsException. I'll guard each read with an isEmpty check and pass an empty string when there is no image. I could skip sharing or hide the report image instead, but an empty url keeps every other field flowing through unchanged. Whether shareWebPage and the report view behave well with an empty url still needs a look. Image-less listings probably just render without a thumbnail.

The second problem is in showShareDialog. It builds a ShareHomePopup only when shareDialog is null, so every later show reuses the popup made from the first call's detail and url, even though introductionTv's text, or the url, may have changed. Building a new popup on each call is the simplest fix. The popup looks cheap to construct, and the alternative would mean adding an update method to ShareHomePopup, which I'd rather not touch. I should check whether an older popup can still be showing when a new one is assigned.

For tests, I want to cover sharing and report building with zero images, where there should be no crash and an empty image url. With one or more images, the first path should still be used. Two consecutive shares with different introductions should show the second one.